Each time the AddLibNew screen submits its library form, a brand-new Volley request queue is spun up and never shut down. Repeated saves, or leaving the screen, leave those queues' worker threads running. Requests should reuse one queue per screen, and that queue should be shut down when the screen is destroyed.

Right now the submit path builds a StringRequest and hands it to Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on them, so each save leaves threads behind. Those queues also hold the Activity context, which probably keeps the Activity alive after it finishes.

I'll keep a single requestQueue field on AddLibNew, create it lazily the first time a request goes out, and reuse it after that. In onDestroy I'll stop it if it exists, before calling super. A process-wide singleton queue would also work, but it needs a new class and the application context. A per-activity queue is smaller and matches the current lifetime. Stopping the queue can drop an in-flight request whose callback would touch a dead Activity anyway. The null check covers the case where no request was ever sent. A test should confirm that repeated submits share one queue and that onDestroy stops it.